Two problems in the HTTP connection class. An https URL with no explicit port is sent to port 80 instead of 443. Also, when closing the buffered output stream throws, the buffered input stream is left open and never reset. Both should behave correctly.

Right now the close method closes bos and then bis one after the other. If bos.close() throws, control never reaches the bis branch. The input stream stays open and its field keeps the old wrapper, so a later getBuffered call would hand that stale wrapper back instead of a fresh one. I'm wrapping the bos handling in try with the bis handling in finally. That keeps the intended order, output flushed before input goes, while making sure input is always attempted. If both closes throw, the input-side exception replaces the output one. I can live with that.

For the port, url.getPort() returns -1 when the URL has no port, and the code falls straight to HTTP_STANDARD_PORT. I'll ask url.getDefaultPort() first and use 80 only when that is also non-positive. Tests should check that a plain https URL gives 443, an explicit port is kept, and bis is closed and nulled when bos.close() throws.